When loading supply details fails with a server error that carries its own message, the user sees nothing: the server's message is silently dropped, and only the fallback message path ever reaches the screen. Users should see the actual error text from the server. Separately, when payments finish loading while the products tab is open, the empty-list state gets updated from the payments data, so the products tab can wrongly show or hide its empty placeholder. The empty state should follow only the list the user is actually looking at.

In the error handler of SupplyDetailsActivity, the `when` over the exception type runs only for side effects. In the API-exception branch, `resource.dispatchMessage(apiException)` is called only when both `apiResponse.errorMessage` and `apiException.message` are null. Likewise, the parsed-error branch calls it only when `error?.error` is null. When the server does supply text, neither branch does anything with it, so the most useful message is lost. I want the `when` to produce a `message: String?` that holds the server text in those else cases. If it is non-null I show it with `showToast`, then call `onError()` as before. Turning the `when` into an expression keeps each branch's resolution logic in place, and every branch then has to yield a value compatible with `String?`. That includes the `CancellationException` branch, which by its comment should resolve no message, and the branches that end in `resource.dispatchMessage(...)`. I still need to check what `dispatchMessage` returns so those branches type-check and I don't toast something twice.

In the paging collector, `onEmptyPagingList(items.isEmpty())` runs on every `Response.Success` for payments, even though the items are submitted only when `tabLayout().selectedTabPosition == 1`. So a payments result arriving on the products tab toggles the products empty state. Moving the call inside that tab check makes the empty state follow the same condition as `submitList`.

A test should check three things. A server error with a message produces a toast with that exact text. A cancellation produces no toast and still calls `onError`. Payments loading on tab 0 leaves the products list and its empty state untouched.